FamilyInfo does not carry the family's level, its tag, or the list of its admins, so screens that receive a family cannot show these or check whether a user is an admin. These values should be read from the server response. They must also survive being passed as a Parcelable.

FamilyInfo is a Gson-mapped data class. It also implements Parcelable by hand: the constructor reads each field from the parcel in order, and writeToParcel writes them back in the same order, ending with the friends list. Nothing captures the level, the tag, or the admin uids. I'll add familyLevel, tag and adminList with @SerializedName keys, and give each a default (0, null, null). That way existing constructor calls keep compiling, and responses that lack these keys stay valid.

The parcel order is the fragile part. I append the three fields after friends in both the parcel constructor and writeToParcel, so the order matches. The admin list is nullable. I write it with writeLongArray(adminList?.toLongArray()) and read it with createLongArray()?.toList(), which keeps null as null. A test should round-trip a FamilyInfo through a Parcel, once with the fields set and once with them null, and check that the two objects are equal. It should also check that JSON without these keys still parses.